The spec picker in the point-goods detail screen calls helpers whose names say nothing: the adapter's click hook is `a(...)` with a listener type `b_2`, and the refresh is `b()`. The same pattern appears across other detail screens and list adapters. The screen should call these through readable, conventional names, with behaviour unchanged, so the spec-selection dialog can be maintained and reviewed without guessing.

Right now, `getProductSkuInfo(parentId)` fetches the SKU data through `ShopApi.getProductSkuList`, which is probably a misleading name for what it does. In the spec dialog, each `SpecAdapter` gets its click handler through `a(new com.custom.vg.list.b_2() {...})`. After a selection, each adapter is recomputed with `getSetting(i_pos, specKeyBean_2)` and redrawn via `b()`. Nothing here is broken. The names simply hide the intent. The library types and API helpers are being renamed project-wide to `OnItemClickListener`, `setOnItemClickListener`, `notifyDataSetChanged` and `getProductSkuInfo`, and this file has to follow or it will not compile.

I'll keep this strictly to call-site renames. The arguments, the `onItemClick` signature, the loop over `specKeyBeans` and the error path through `mActivityLoading.showError()` all stay as they are. I use the fully qualified `com.custom.vg.list.OnItemClickListener` here, as the current code does for `b_2`. That avoids any clash with other listener types the file may import. I still need to check other callers of the old names, including files not covered here, so the build stays green. A test should check that tapping a spec value still updates selection, grays out unavailable combinations, and refreshes every spec group in the dialog.